The crocodile mod's test suite checks the Java side (summoning mobs, spawn rules) but not the resource files that ship alongside it. A mob can be registered without a loot table, a loot table can name an item that doesn't exist, an entity or the croc meat item can lack an English name, a sound can be registered with no sounds.json entry or .ogg file, and mods.toml can drift from the mod id. All of these fail quietly at runtime. We want a test that fails whenever the shipped game data doesn't match what the mod registers.

The test class already has a `load()` helper and a `summon` method that builds mobs through `ForgeRegistries.ENTITIES`. Everything that gets checked today is behaviour. The JSON, TOML and audio under resources are never read. So a renamed entity or a newly added sound can pass every test and still show raw translation keys, drop nothing, or play silence in game. The registries already list every entity type, item and sound the mod owns. I can walk them and compare each one against the files on the classpath. That is better than hardcoding a list of names, which would go stale in exactly the way I'm trying to catch.

I'll add a small `read` helper that loads a classpath resource as a UTF-8 string through `getResource(...).toURI()` and `Files.readAllBytes`. For each entity type I instantiate it with a null world and call `func_184647_J` reflectively to get the loot table location. I turn `crocmod:x` into the path `crocmod/loot_tables/x` under `data/`. Then I pull the first `"name": "..."` out of the file with a regex and assert that the item exists in `ForgeRegistries.ITEMS`. Using the table path as the assertion message tells me which mob broke. The regex only looks at the first name entry, which is probably enough for these single-drop tables. It is not a full loot-table parse.

Creating a mob with a null world is an edge case. It probably depends on the test doubles behind `load()`, so that still needs a look. I also check that en_us.json holds `entity.crocmod.<name>` and `item.crocmod.croc_meat`, and that croc meat's food properties report the meat flag via `func_219967_s().func_221467_c()`. For sounds I strip the `crocmod:` prefix (the first 8 characters), then require a `"name": {` key in sounds.json and a matching .ogg file. Last, mods.toml must contain `modId="` plus `CrocodilesMod.MODID`. These are substring checks, so they assume the JSON formatting stays stable.